ClockDataActivity does not build. The code that saves a clock's settings (repeat, interval, weekdays, hour and minute) for clocks 0 through 4 runs inside a nested callback. That callback refers to local variables that are reassigned earlier in the same method, and the Java compiler rejects this. I want the activity to compile again without changing behaviour. Each clock's saved data must still hold the values that were used once the empty-field defaults were applied. This matters because the clock settings screen cannot ship, or even be tried, until it builds.

Earlier in the method, tempRepeat_Str, tempInterval_Str, tempHour_Str, tempMinute_Str and weekday_checkValue are conditionally reassigned. Empty strings fall back to defaults such as "0" for the minute and "10" for the interval, and a null weekday_checkValue becomes a default byte array. The method then parses hour from tempHour_Str. Deeper down, inside what is probably an anonymous listener or callback, it branches on clock_id and calls SaveClock0_Data through SaveClock4_Data on mClockDaoImpl, passing those same locals. An anonymous inner class may only capture locals that are final or effectively final. Because these locals are reassigned, they are neither, so the capture fails to compile.

I could make the originals final, but the defaulting pattern assigns them more than once, so that would mean rewriting each default as a single conditional declaration. I could also promote them to fields, but fields would widen their lifetime and let other code see stale state. Instead, right after the defaults are applied, I plan to declare final copies: repeatStr, intervalStr, hourStr, minuteStr and weeks. The five save calls will use these copies. The defaulting block stays as it is, and the change is confined to the lines after it plus the save calls.

Placement matters. The copies must come after all the isEmpty and null checks, so the callback saves the same defaulted values that the outer code parses into hour and the minute value. If the copies came before those checks, the callback could save an empty string where a default was intended. weeks holds a reference to the same array as weekday_checkValue, not a clone. If that array is mutated between now and when the callback fires, the saved value will reflect the change, just as the current intent would. The other captured names, such as tempAddr, clock_id and clock0 through clock4, still need a look to confirm they are final or fields. If any of them is also a reassigned local, it will hit the same compiler error and need the same treatment.

The first check is simply that the class compiles. Beyond that, a test should save a clock with empty hour, minute and interval fields and a null weekday selection. It should then check that the DAO receives "0" for the minute, "10" for the interval and the default weekday array. It should also check that each clock_id from 0 to 4 reaches its matching SaveClockN_Data call with the entered values.